The OTP-verification callbacks still use the old login model package and the old progress view name on the activity binding. The response models now come from the shared stocky_brameto_library package, and the progress view is now bound as progressImage. The code has to follow both so the login flow compiles and the spinner keeps working.

VerifyOtpResultObserver imports ForgotPasswordOTPAuthenticationResponseParser from com.brameto.community.modules.login.models. On both branches it hides the spinner through activity.binding.imageViewProgress. The view model now publishes the library's parser types, and the layout binding probably exposes the view as progressImage. So the fix is to change the import to com.brameto.stocky_brameto_library.models and to use progressImage on the success path and the error path.

The sibling observers and the two timer tasks have the same references and need the same rename. The timer tasks also touch views from the Timer thread. SetPasswordRedirectTask is scheduled here with a 2000 ms delay, and it has to wrap its work in runOnUiThread. That wrapping lives in the task class, so this observer keeps scheduling it unchanged. A test should check that a status of 0 shows the success toast and hides progressImage, and that any other status hides it and shows t.message.